The view binding classes, including the one for the gift animation layout, find each child view through a helper whose name says nothing about what it does. Another binding uses a different helper for the same job. Anyone reading or changing a binding must first work out what that call does and whether the two helpers behave alike.

Every binding should use the standard AndroidX view-binding child lookup, so the code reads plainly and behaves the same across screens. What each bind method finds, how it fails when a view is missing, and which field types it returns should not change.

The gift animation binding's bind method walks a deeply nested chain of lookups. Before each one it sets `id` to a resource id from `ResourceIds`, then fetches the child with `x1.a_2.a(root, id)` and checks the result for null before going one level deeper. Every result except `dividerView` is cast straight to its declared type: `ImageView`, `RelativeLayout`, `RobotoRegularTextView`, `SVGAImageView` or `LottieAnimationView`. The comment at the innermost level says `root` itself is cast to `RelativeLayout` only after all 16 children are found. Any null ends the chain and leads to the missing-view error further down, which reports whatever `id` last held.

The problem is readability and consistency, not behaviour. `x1.a_2.a` is an unclear name, so a reader cannot tell from the call whether it searches the whole tree under `root`, only direct children, or something else. The sibling bindings, `ChatSearchBinding` and `ListPageBinding`, use the same opaque helper. `ElroRioScreenBinding` uses `views.ViewFinder.findChildViewById` instead. That leaves two helpers for one contract. AndroidX provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. It fits every call site as a drop-in replacement and makes the intent obvious.

I considered two cheaper options. One is renaming or wrapping the existing helper. The other is making every binding use `ViewFinder`. Either keeps a project-specific helper that every reader still has to open and check. Calling the library method directly removes that step. Before swapping, I still need to confirm that `x1.a_2.a` really searches the descendants of `root` and returns null on a miss, rather than throwing or doing something extra. If it differed, this change would quietly alter the failure path. I also need to confirm that the `androidx.viewbinding` dependency is on this module's classpath, since the file gains that import.

The rest of each lookup stays exactly as it is. `dividerView` remains an uncast `View`, so its layout element can still be any view type. The casts stay where they are. As the existing comment notes, a view of the wrong class still throws `ClassCastException` rather than reaching the missing-view error. Each `id` assignment stays paired with the lookup right after it, so the error still names the view that actually failed. The final cast of `root` and the constructor call at the innermost level are outside this edit.

The same replacement goes into the other binding classes that call either helper. Once no callers remain, the old helpers may be removable, but that depends on a project-wide search for other uses, which I still need to run.

A test should bind a fully populated layout and assert that every field is non-null and refers to the view with the matching id. A second test should leave one child out, for example `lottieView`, and assert that binding fails with the missing-view error naming that id rather than a neighbouring one. A third should put a plain `View` where an `ImageView` is expected and check that a `ClassCastException` propagates. A fourth should confirm that `dividerView` accepts any view type. Together these cover the whole lookup contract, so they should pass unchanged before and after the swap.